The range and index checks in LongList (insert, insertAll, get, set and the range removal) report failures through a one-letter class, `c`, which tells a reader nothing. The same class also serves as an alignment lambda in layout code. The helper class should have a descriptive name, so call sites read as precondition failures and their intent is clear, with behaviour unchanged.

Each bounds check in LongList calls `c.h` with a message, such as "Index must be between 0 and size" or an empty string, and then returns. When the end of a range comes before its start, the code calls `c.o` with "The end index must be < start index". Whether these calls throw or only record the failure still needs a look, but that does not matter here because I am not changing it. The problem is the name alone. `c` also implements `ScreenFunction2`, and built with kind 3 it is the centering alignment passed to `SpacedByArrangement` in several screens. So the name is opaque in both of its roles.

The code suggests a second option: split the failure helpers out of the alignment class. That would touch more behaviour than I want to, so I will only rename the class. Every `new c((byte) 3)` in SetupScreenParts, SetupStepInput, TaskCardContent, LambdaWrapper and GameScreenLambda has to follow the rename, and so does the static `c.m()` call in TaskCardContent. Messages, bounds and early returns stay exactly as they are. A test should pin down that out-of-range `get` returns 0L and out-of-range `set` leaves the list unchanged. It should also cover an index equal to size being accepted by insert, and `end < start` taking the second failure path.